The click handler behind the lesson plan preparation screen has a numbered name, LessonPlanClickListener2. Its siblings (LessonPlanClickListener3, LessonPlanCallback, LessonPlanSpinnerListener) make the numbering look arbitrary. A reader cannot tell which screen it serves without opening it. The handler should have a descriptive name that ties it to the preparation activity it works with. Every place that builds it should use that name, and the screen's behaviour should stay exactly as it is. This matters because these listeners are easy to mix up during maintenance.

The preparation activity wires eight views to one listener class, each with an integer action. The comment says what they mean: 0 to 2 are the three capture buttons, 3 is submit, 4 and 5 are back and home, and 6 and 7 are the start and end date pickers. The class itself is final, implements View.OnClickListener, and takes a LessonPlanPreparationActivity plus that action int. So it only makes sense for this one screen, and the trailing "2" hides that. I'm renaming the class to LessonPlanPreparationClickListener so its name matches the activity it is bound to.

I'm keeping this a pure rename. The int-coded action scheme is a tempting refactor target: I could split it into separate listeners or use an enum. But that would change the dispatch logic and risk reordering behaviour, and the complaint is only about naming. The constructor signature, the field names and the action numbers all stay the same. The class's doc comment already describes the preparation screen's actions, so it still fits. In this activity I update the import and all eight construction sites, back and home in one place and the rest after the date picker and capture views are found.

Beyond this file, the class file itself has to be renamed so the public class matches its file name. Other places that may refer to LessonPlanClickListener2 still need a look, for example other activities, tests or reflection-based lookups; a project-wide search should settle it. LessonPlanClickListener3 is left alone here, though it probably deserves the same treatment later. There is no behaviour to test beyond a compile check. A quick manual pass should confirm that each button still triggers its action: capture, submit, back, home and both date pickers.